The go-back row in the file browser list and the item-click handler are built with bare numbers such as -1, -2, 2, 16, 17 and raw colour integers. Each one needs a comment saying which Android constant it is meant to be. That is hard to read, and the comment and value can drift apart. The click handler also casts its holder to one concrete view-holder type just to read its adapter position. Please make this code say what it means, with no change to how it looks or behaves, so later edits are less error-prone.

The `ButtonViewHolder` constructor builds a full-size `FrameLayout` with a centred `MaterialButton` inside it. Every layout and styling value is a bare integer. The frame gets `RecyclerView.LayoutParams(-1, -1)`. The button's fallback colours are -7829368 and -12303292. Text size uses unit 2, gravity is 17 and icon gravity is 16. The inner layout params are -2 by -2 with gravity 17. Comments beside these lines translate them into MATCH_PARENT, Color.GRAY, COMPLEX_UNIT_SP, Gravity.CENTER, ICON_GRAVITY_TOP and WRAP_CONTENT. The comments exist only because the code does not say it, and nothing keeps a comment and its number in step.

I want to use the framework constants directly. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.GRAY` for the two surface-colour fallbacks, `TypedValue.COMPLEX_UNIT_SP`, `Gravity.CENTER` and `MaterialButton.ICON_GRAVITY_TOP`. The icon-tint fallback -12303292 has no comment, but it is 0xFF444444, which is `Color.DKGRAY`, so that becomes a constant too. These are compile-time constants with the same values, so the rendered row cannot change. Doing this needs imports for `Color`, `TypedValue` and `Gravity`. I'll cut the comments that only decoded numbers, but keep the parts that explain intent: the row fills the list area, text in sp follows the user's font scale, and the button is centred in the frame. Wrapping the numbers in local named constants would be an easy alternative, but it would just copy what the platform already provides.

In `onItemClick` the guard reads `((FileViewHolder) holder).getAdapterPosition() != -1`. `getAdapterPosition` is defined on `RecyclerView.ViewHolder`, and the parameter already has that type, so the cast adds nothing. It also ties the method to `FileViewHolder`: if any other holder type ever got here, the cast would throw instead of the check simply running. I'll call the method on `holder` directly and compare against `RecyclerView.NO_POSITION`, which is the -1 being tested. Which holders actually reach `onItemClick` probably deserves a quick look, but the guard's meaning does not depend on that.

I'm leaving `getAdapterPosition` alone rather than moving to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. Deprecated or not, swapping it could change behaviour if this adapter is ever nested inside a concatenating adapter, and this change is meant to be behaviour-neutral. The same goes for the fully qualified `com.privevel.postermaker.R.attr` references and the `FileUtils2.viewDpToPx` call. They are untouched, and restructuring them belongs elsewhere.

Edge cases are few, because every substitution is value-for-value. The one worth checking is `ICON_GRAVITY_TOP`. It only exists in Material Components versions that support top icon gravity. The code already passes 16 and expects top placement, so the library in use must have it, but the build will confirm that. The click path still returns early when the position is `NO_POSITION` or when `listener` is null. Directories still go to `onDirectoryClick` with a null Parcelable.

A test should pin down that the go-back row looks the same as before. The frame should be match-parent in both dimensions and the button wrap-content, centred in the frame. The button's gravity should be centre, its icon gravity top and its text 16sp, with the same fallback colours when the theme attributes are missing. For the click handler, a holder reporting `NO_POSITION` must not reach the listener, and a valid position with a directory file must call `onDirectoryClick`. If a test can drive `onItemClick` with a holder that is not a `FileViewHolder`, it should show that no cast failure occurs.